The sign-in continuation after migration is called under different names depending on the screen. This screen uses one name, the OC migration prompt uses another, and the terms-and-policy screen uses a third for its post-success step. That makes the flow hard to follow and easy to call wrongly. On this screen, a null options emission is assigned straight into the options list instead of being ignored. The sync-result dialog call also needs a run of placeholder nulls just to set the OK button. The goal is one clear sign-in path, tolerant observers and plain call sites.

`registerInsightPushReceiver` calls `signInAndMigrate` and then `finish()`. The OC migration prompt reaches what is probably the same continuation through `handleSignIn` at several points, and the terms screen calls `handleSignInSuccess` after a successful policy result. I want every "migration is done, carry on with sign-in" caller to go through a single helper that says it checks sign-in state. The post-policy step should get a name that says it navigates to the dashboard. Renaming only this activity would leave the split in place, so the prompt activity, the terms activity and the shared base code all move together. The call order stays the same: here it is still the helper and then `finish()`.

The options observer assigns `_options` directly, so a null emission lands in `options` before a new `OptionsAdapter` is built over it. Returning early from the observer on null leaves the previous list and adapter alone, which is better than rebuilding around nothing. The text helper also changes name, from `getSpannableString` to `getSpannedString`, and I use the new name here. Because the result goes through `String.format` with `%s`, only its text ends up in the view either way.

`showSyncResultDialog` is called with five positional nulls before `getString(R.string.def_ok)`. Once the shared signature lets those middle parameters default, the call can pass just the message and the button text. I still need to confirm the button-text parameter then sits second positionally, or the label would bind to the wrong argument. Tests should cover these cases: a null options emission neither crashes nor replaces the adapter; the error dialog shows the message with the OK label; and `registerInsightPushReceiver` still triggers the sign-in check before finishing.